The GDPR consent dialog breaks when it is shown with bad input. With a missing file name or no result receiver, it crashes in onCreate instead of reporting a decline. If the consent HTML asset is missing or unreadable, the decline fires while the view is still being built, and the dialog is left broken. The caller should always get exactly one "canceled" result, with advertising consent false, and never a crash or a second result. It matters because the host app relies on that single result to continue.

Today onCreate calls userHasCanceledGDPR when extractDataFromArguments fails. At that point mWebView is still null, so stopLoading throws. Even without that, sendResult calls resultReceiver.send without a check, so a missing receiver throws too. Right after the cancel call, onCreate sets mAlreadyDismissed back to false. That undoes the guard the cancel just set, so a later back press or link tap could send a second result. In onCreateView, an unreadable asset calls userHasCanceledGDPR synchronously. That path probably dismisses the fragment mid-creation, which takes away the dialog the returned layout is about to be set into.

I'll make the cancel path tolerate what is not there yet: skip stopLoading when mWebView is null, and skip sending when resultReceiver is null. The reset of mAlreadyDismissed in onCreate goes away, so one cancel marks the dialog as finished. The field starts false anyway, so nothing needs the reset. The onCreateView path could also have been guarded with flags, but it is simpler to post userHasCanceledGDPR to the main looper. The view then finishes attaching before the dismiss. The mAlreadyDismissed check still keeps a back press in the meantime from producing a second result. MRGSThreadUtil.invokeInUiThread would not help here, because on the main thread it runs the task at once.

Tests should show a missing asset and a null file name each give exactly one "canceled false" after the looper idles. They should also cover back followed by an accept tap, which must still give a single cancel. The accept path needs a test too: ok, with the contact choice carried in the advertising flag.